The navigation-popup click handlers refer to QMUI through opaque names such as `com.qmuiteam.qmui.widget.j.b` and `popup.c()`, and the same opaque names appear elsewhere. Those names don't match the library's public API. Switch to the real QMUI and MMKV names, so the code is readable and keeps working against the library as published.

AmapNavClick takes a popup typed as `b` from `com.qmuiteam.qmui.widget.j`. It builds an amapuri route intent aimed at `com.autonavi.minimap`, starts the activity, and then calls `popup.c()`. It is unclear what `b` and `c()` stand for. Nobody can tell that this closes the popup, and they are not the names QMUI exposes. The change is to type the field as `QMUIPopup` and call `dismiss()`. The intent and its ordering stay the same: the popup is still dismissed after `startActivity` returns.

This can't be done in one file alone. MapGuidePopup builds the popup and hands it to this class and to the sibling handlers BaiduNavClick, ClosePopupClick and CancelClick, and the Limit clicks take the same popup type. They all need to move to `QMUIPopups`/`QMUIPopup` together, or the types won't line up. The Limit clicks also need `MMKV.defaultMMKV()`. PayVModel and any other files still using the `i.j.a.*` names need a look as well. A test should check that a tap on the Amap option launches the intent with the unchanged dlat/dlon values and then dismisses the popup.